When the main screen is opened from a search intent, the search runs again whenever the screen resumes, and the UI is not refreshed after the search is handled. A failing deep link can also stay attached to the intent and be retried. A malformed product id in a deep link should fail at once and be dealt with like other deep-link errors, not fail later.

Right now, when isSearchActionOrViewReceived() is true, the code calls handleProductSearchQuery() and stops there. updateUI() only runs in the else branch. The intent keeps its search action and data, and the comment I plan to add says why that matters: onResumeFragments() probably handles the search again on every resume. So after handling the query I will clear the action and data on getIntent() and then call updateUI(), the same as the other branch. The deep-link path already clears the data after handleDeepLink succeeds. In the catch block it does not, so a link that throws stays on the intent. I will clear it there as well before logging.

For the PRODUCT case, Integer.parseInt(parameter) currently runs inside the Runnable posted to sMainHandler. That places it outside the try/catch around handleDeepLink, so a bad id probably crashes on the main thread. I will parse it before posting, so a NumberFormatException reaches that catch, and pass the parsed int into productPage. A test should check that a search is handled once across resume, and that a non-numeric product id is logged and does not crash.